Two problems affect the clinic index screen. When chat login fails while the progress dialog is ticking, the failure handling touches the dialog and shows a toast from a non-UI thread, which can crash or misbehave. Separately, orders without a doctor can show up more than once in the list. Login failures should be reported reliably, and each doctor-less order should appear once.

The login error callback currently runs its handling straight on whatever thread the chat SDK calls back on. If timeLine is between 1 and 4, that handling hides the progress dialog through IndexActivity, cancels the task, resets timeLine and isClick, and shows a toast. Dialog and toast work must happen on the main thread, so I'll post the whole block with getActivity().runOnUiThread. I'll keep the timeLine check inside the runnable rather than before posting. timeLine is probably changed by the timer task on another thread, so checking inside means the decision uses the value at the moment the UI work runs. One thing I'm not settling here: getActivity() can be null if the fragment is detached, and that still needs a look.

In the list-building loop, rows whose docId equals "0" are added to resultDatas unconditionally. That row can apparently already be in the list by the time it reaches this check, so it ends up duplicated. I'll add the row only when resultDatas doesn't already contain it. Whether contains finds the duplicate depends on how the order-doctor type defines equals, which I should confirm. A test should check that a docId "0" order appears exactly once, and that a login error during ticks 1–4 hides the dialog on the main thread.